Upgrading from the old database loses or muddles data. On first run the compatibility flag is saved under a key that is probably not the one read back later, so the migration may repeat. Lists and the log helper may be used before the singleton sets them up. The old database file's streams stay open if copying fails. Converted old tasks go only into an in-memory list and never reach storage. Migration should run once, keep every converted task, and not leak file handles.

Today the first-run branch calls compatibleBean and initTaskLists, then saves "is_first" false and "isCompatible" true in "freenote_config". The flag elsewhere is probably read as "isCompatibled", so the two keys don't match. I'll write it as "isCompatibled", but I still need to check every reader of that key so the spelling is the same everywhere. The private constructor is empty. allTasksList, the other task lists, columnMap and logUtil are probably assigned later, or only lazily. copyDB already calls logUtil.getDebug(), and the conversion loop adds to allTasksList. Creating the empty ArrayLists, the HashMap and LogUtil.getInstence() in the constructor means they exist from the moment the singleton does.

In copyDB the FileInputStream and FileOutputStream are local to the try block and are closed only at the end of a successful copy. Any exception during the byte loop leaks both. I'll declare them before the try as null and close them in a finally, checking each for null and catching close errors. Try-with-resources would be cleaner, but keeping the existing structure keeps the change small. I'm leaving the byte-by-byte loop alone.

In the conversion loop each rebuilt taskBean goes into allTasksList, so old tasks never reach the new DAO. Calling mDaoSession.insertOrReplace for each one writes them to storage. initTaskLists can then build the lists from one source, which avoids duplicates from also adding them in memory by hand. Whether initTaskLists reads from the database still needs a look.

The backup code is changing alongside. The object stream is now closed before the return, a failed read sets taskBeanList to null, and backups are sorted by the file's last-modified time. A test should pin down that a migration stores every old task in the DAO, that the "isCompatibled" flag is set afterward, and that copyDB releases its streams when it throws.